In Updater, the local variable for the update dialog is misspelled as "dailog" where the default update dialog is created, cancel-wired and shown. The name should read "dialog" so the code is easier to read, search and maintain, and behavior must stay exactly the same.

When no onStartUpdateListener is registered, Updater builds an UpdateDialog titled "软件更新". Its URL comes from UIApplication.getInstance().getWebAppURL with the actionClass and newAppId download path. The dialog is held in a local named "dailog". A cancel listener is attached that forwards to onCancelListener when that is set, and then the dialog is shown. The only issue is the typo. It makes grepping for "dialog" miss this spot and looks careless.

The fix is a plain rename of the local, applied to the declaration, the setOnCancelListener call and the show call. The variable is scoped inside this else branch, so nothing outside it can refer to it. No other files need touching. I keep the constructor arguments, title string, URL and anonymous ProgressDialog.OnCancelListener unchanged. No new test is needed beyond confirming that the code compiles and the update dialog still appears and cancels as before.